The sign-in flow tests each carry their own plumbing. SignInTest grants MainActivity's runtime permissions in a @Before hook, and its wrong-password test waits for the toast and then idles the main looper by hand. CheckinTest has a private toast helper, and other tests repeat the same permission and toast handling. The setup is duplicated and drifts between files. A new test can easily forget the permission grant, and then MainActivity's permission request becomes the next started intent. The shared flow-test base should handle signing in with permissions granted and checking a toast, so every test behaves the same way.

Right now SignInTest has a static prepare(), called from @Before, that grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through the application shadow. Without those grants MainActivity's permission request is what getNextStartedActivity returns, so next() fails. The grant really belongs to the act of signing in. I'm moving it into FlowTest.login(), backed by a protected grantPermissions helper. Then any test that signs in gets it automatically, and SignInTest can drop its @Before, the Manifest and RuntimeEnvironment imports, and prepare(). Other files may still call SignInTest.prepare(), so I need to check for callers before removing it.

The wrong-password case first waits for "账号或密码错误" and then idles the main looper for 2 seconds. That pause exists so MyToastUtil will show the next toast: it shows nothing new while its last toast is up. I'm putting this into FlowTest as assertToast, alongside waitToast and toastGone. toastGone idles 2100 ms, slightly more than the 2 s the screen keeps a toast up, which leaves some margin. CheckinTest's private toast() helper goes away in favour of assertToast. The locked-account step still uses a plain waitUntil on toastText, and nothing follows it that needs the toast gone.

The tests should still check two things. A wrong password shows exactly the server's message. A locked account shows its own message afterwards, which proves the first toast was cleared. Neither attempt may start an activity. Once the per-file helpers are gone, the leftover ShadowLooper and TimeUnit imports in this file need cleaning up.